When the spawn settings file cannot be parsed, for example after a hand edit leaves a stray comma, the mod quietly falls back to defaults and the operator's file appears to be replaced. The defaults should still apply, but the file must stay untouched and the failure should be logged.

Today the loader parses the file with GSON. A null result and any exception both end up in defaultConfig(), and the exception is thrown away. defaultConfig() probably builds the defaults and writes them back to the config file, which is fine when the file is missing. When the file is only malformed, though, it wipes the operator's edits without saying why. On a parse failure I'll log the exception through DiaxPhoneAddon.LOGGER, naming the file, and return a plain in-memory SpawnConfig(). That keeps the file as the operator left it until they fix it. The missing-file and null-result paths keep using defaultConfig(), since those cases have nothing worth keeping.

The test writes a file that does not parse and starts the mods and server. It then checks two things: the registered smartphone actions are all enabled, meaning the defaults were applied, and the file's text is byte-for-byte what was written. SpawnConfig is read once per JVM, so the test needs its own JVM.